On the landing screen, tapping an ad in a filtered search list can open the wrong ad's details. The tap is resolved against the unfiltered list, while the rows show the search results. Switching the app language to English or Burmese also does not set a proper locale, because the language and country are not split. Taps should open the ad the user sees, and language switching should select the right resources.

In `onItemClick`, the tapped position is looked up in `myAddList`. The adapter, however, shows `SEARCH_DATA`, which is the filtered list, and the row views already use `SEARCH_DATA` in their own click listeners. After a search narrows the results, position N in `myAddList` is probably a different ad. The fix is to index `SEARCH_DATA` in the item click handler too. I am not rewriting it to take the ad from the adapter. That would be a bigger change, and the row listeners already rely on `SEARCH_DATA`. Once the comment explaining the mismatch no longer applies, I remove it.

In the language switch, `new Locale("en_US")` and `new Locale("my_MM")` treat the whole string as the language code. So the country is empty, and region-qualified resources such as `my-rMM` never match. I switch to the two-argument form, `("en","US")` and `("my","MM")`. The same pattern exists in `ForgotPassword` and in `RegistrationScreen`'s date-picker handling, and those need the same fix. Tests should pin two things. First, after filtering, a tapped row opens `AdDetailScreen` with that row's `add_id`. Second, after choosing Burmese, the configuration locale has language "my" and country "MM".